The logger API is inconsistent. Debug output goes through `debug` in some places and `log` in others, and errors go through `logError` in some places and `logException` in others. Callers should use one consistent pair: `d` for debug messages and `error` for errors. In this activity, the date-parsing fallbacks need to follow that convention.

In this travel plan activity, the start-date and end-date branches each catch a ParseException from date parsing. Each catch writes the exception message through `logger.debug`, with a tag built by `StringDecoder.decode`. Across the project the same intent is spelled several ways. Some code calls `debug`, some calls `log` on an AppLogger, and error paths use either `logError` or `logException`. The logger is being reduced to a `d`/`error` pair, so every caller has to move over. If any caller is missed, the build breaks once the old names go away.

For this file I only rename `debug` to `d` at both catch sites. The tag expressions and the `e.getMessage()` argument stay as they are, so the output should be unchanged. I won't add a shim that keeps the old names alive, because that would preserve the inconsistency. Other activities, utilities and tasks need the same treatment, and the logger class itself still needs a look to confirm the two-argument and three-argument `d` and `error` overloads exist. A test should check that a bad date string still lands in the catch and logs through `d` without crashing.